The address-updated banner composable uses a lowercase "show…" name and takes its content map before the modifier, which breaks Compose conventions. It should be named `AddressStatusBanner`, take the modifier first, and use the renamed theme palette and typography. Its recomposition path must still work.

The composable is becoming `AddressStatusBanner(modifier, keysMap)` in place of `showAddressStatusBanner(contentMap, modifier)`. It also switches to `LocalCustomColorsPalette`, `LocalCustomTypography` and `painterForResource`. That changes its compiled shape. `StatusBannerContent` is the `Function2` that restarts it when it recomposes. In case 0 it currently passes the updated changed flags first, then the composer, then the modifier and the content map. That order no longer matches. The new call has to follow the usual Compose order: declared parameters first (modifier, then the map), then the composer, then the changed int. The flags stay `updateChangedFlags(this.changed | 1)`, so a re-run still counts as forced.

The default branch calls `StatusBannerView` and I keep its argument order as it is. It still needs a look to confirm it matches that function's signature. Any other callers of the old name need updating as well. A test should make the banner recompose and check that it re-renders with the same modifier and content.